Google sign-in on this screen fails badly in several ways. When the account chooser or sign-in resolution starts, the screen closes at once, so the user's choice is never acted on. When the user must grant consent, nothing asks them. When the token or userinfo request fails, the screen sits open until the long timeout and the host app is never told. Sign-in should survive the chooser and consent steps. Cancelling should close the screen. Any failure should promptly report "LOGIN FAILED" to the host and close.

Today `onConnectionFailed` checks Play services. If they are present and the device is online, it starts the sign-in resolution and then calls `activity.finish()` anyway. That finish runs unconditionally after the online branch, so the activity is already finishing while the chooser is up. Whatever the user picks comes back to a dead screen. `onActivityResult` reconnects `mPlusClient` for every request and response code, including a cancelled resolution, and it can do nothing useful once the activity has finished.

The token path has two holes. In `getAccessToken`, `doInBackground` swallows `UserRecoverableAuthException` along with `IOException` and `GoogleAuthException`, so the result is null. `onPostExecute` then builds the userinfo URL from that null anyway. The consent intent that would fix the problem is thrown away. In `getIdAccount`, a network error yields an empty string, `JSONObject` throws, and the catch is empty. The activity then stays open until the `CANCEL_DIALOG` message fires after 50000 ms, and the host gets no result at all.

First, I make the finish in `onConnectionFailed` the else of the online check, so only the offline case closes the screen. Then I make `onActivityResult` decide: if `requestCode` is `REQUEST_CODE_SIGN_IN` and the response is not `RESULT_OK`, the user backed out, so I finish. Otherwise I reconnect as before. I considered keeping the unconditional reconnect, but then a cancelled chooser would fail again, relaunch the resolution, and loop.

For consent, I keep the intent from `UserRecoverableAuthException` on the task and start it from `onPostExecute` with `REQUEST_CODE_SIGN_IN`. That code is deliberate: a granted consent then reconnects through the same path, which reruns the token fetch, and a refused consent finishes like a cancelled chooser. I avoid a separate request code because it would need its own branch that does the same thing. If there is no consent intent and the result is null, I report failure instead of querying userinfo with a null token.

Failure reporting goes into a small helper. It gets `IAtxiOnline` from `AtxiOnline.getInstance().getIAtxiId()`, calls `requestResult(1, 0, "LOGIN FAILED")` when that is non-null, and finishes. The null check matters because the host may not have registered a listener. The helper serves both the null-token case and the catch in `getIdAccount`. I also remove pending `CANCEL_DIALOG` messages in `onDestroy`, so the timeout cannot fire on a destroyed activity now that most paths finish early. The missing-Play-services dialog still relies on that timeout, and I leave that behaviour alone. The doc comments on both tasks and in `onConnectionFailed` need updating to match.

The tests should pin several things down. With Play services missing, the dialog shows, nothing is reported, and the activity finishes only after the 50-second timeout. Online, the sign-in intent sender is requested and the activity is not finishing. Feeding `RESULT_CANCELED` with that request code finishes it, while `RESULT_OK` with an account present ends in "1 -1 LOGIN SUCCESS". Offline, no intent sender is requested, the toast count still reflects each online attempt, and the activity finishes. A failed userinfo call should store no account, report "1 0 LOGIN FAILED" right away, and finish without waiting for the timeout. The test helper should return the concrete activity type so it can call `onActivityResult` directly.